The download-scan controllers cannot be read or maintained in their current form. Scanning and deleting are written against opaque identifiers: RxJava calls named k, g, i and c, a field called item.f, and a file-delete helper reached through AppCompatDelegateImpl.j_2.h0. The folder scan and item deletion should read in plain library terms with meaningful field names, and should keep their current behaviour: scan in the background, deliver on the main thread, and delete a file only if it exists.

Today FolderDownloadController builds its scan from a LocalFileScanner worker through a chain of single-letter calls on e.a.l.e.a.g_2. From the matching code in GroupDownloadController and DownloadRepository, these are fromCallable, subscribeOn io, observeOn main thread, and subscribe with no-op completion and onSubscribe handlers. The subscription then goes into disposables through c. deleteItem reads item.f and calls AppCompatDelegateImpl.j_2.h0 to remove the file. Nothing about the behaviour is wrong. The problem is that nobody can tell what each call does, and sibling controllers are being moved to readable RxJava 2 names and DownloadItem fields such as groupId, so this file has to follow or it will stop compiling.

I will write the chain as Observable.fromCallable(worker).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It subscribes with ScanResultConsumer, Throwable::printStackTrace, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the result with disposables.add. I keep the four-argument subscribe instead of a shorter overload so the call mirrors the sibling controllers exactly. Deletion goes through AppHelper.deleteRecursively, still guarded by f.exists(), because the file may already have been moved or removed. This depends on item.filePath being the renamed field and on disposables being a CompositeDisposable, and both still need a check. A test should confirm that deleteItem removes a directory and its contents, does nothing for a missing path, and that the scan result arrives through the callback.